In MainActivity, the API-level check around the translucent status bar and the @TargetApi annotation on setTranslucentStatus use the bare number 19. That makes the intent harder to read and easy to get wrong. Express the KitKat requirement with the named SDK constant instead, with no change in behaviour.

Right now MainActivity checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true) and padding the toolbar by getStatusBarHeight(). setTranslucentStatus itself is marked @TargetApi(19). The comment already explains that the translucent status flag exists from API 19. Still, a reader has to know that 19 means KitKat, and lint and IDE tooling handle the named constant better. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in at both places changes nothing at runtime. The comparison stays >=, so the branch runs on exactly the same devices, KitKat included.

I keep the version guard and the annotation together, because the annotation only silences lint correctly if it matches the guard. I'm not restructuring the method or raising the minimum SDK. Since the behaviour is identical, no new test is needed. A build with lint checks passing is enough to confirm the annotation and guard still line up.